The profile screen still relies on custom in-house wrappers for common Android plumbing. The crop result is received through a dedicated callback class and a custom registration helper. Dismissing the keyboard goes through a static holder. The support screen uses the same static-holder pattern for the keyboard. This indirection makes the fragment harder to read and keeps it tied to helpers that duplicate what AndroidX and the shared core extensions already provide. The profile screen should use the standard AndroidX activity-result API and the shared keyboard helper, with no change in behaviour.

Today ProfileFragment builds `cropLauncher` by calling `registerForResult` with a `CropResultCallback(this, 0)` object and `ResultContract(3)`. The callback is a small class whose only job is to forward the result back into the fragment. `navigateToHome` dismisses the keyboard with `ScopeHolder.hideKeyboard(this)`. SupportFragment does the same thing through `ActivityHolder.hideKeyboard(this)`. Neither indirection adds anything. The callback class exists only because the registration helper wants an object, and the static holders pass the fragment to a function that could simply be an extension on it.

I'll switch the launcher to AndroidX `registerForActivityResult(ResultContract(3))` with a lambda that calls `handleCropResult(this, it as ActivityResultData)`. I'll alias `androidx.activity.result.ActivityResult` as `ActivityResultData` so the existing name keeps compiling wherever the fragment already refers to it. The cast is there because the contract's output type may not be declared as `ActivityResult`. I need to confirm that `ResultContract(3)` really yields an `ActivityResult`, otherwise the cast fails when a result arrives. Registration stays a property initializer, so it still happens before the fragment is created, which the AndroidX API requires. Once nothing uses `CropResultCallback` I can drop its import, and probably the class as well. The `Coroutines` name gets re-pointed by import alias to `unnamed.Launcher`. I should check that the remaining `Coroutines` usages still resolve.

For the keyboard, I'll import the `hideKeyboard` extension from `com.tellenex.core.ext` and call it directly, in ProfileFragment's `navigateToHome` and in SupportFragment's container click and `navigateToHome`. A test should confirm that a crop result still reaches `handleCropResult` and updates the avatar path. It should also confirm that navigating home still hides the keyboard and resets the draft before leaving.